The temp-contact item view with do-not-disturb still stores the last-read server message ID through the old DbPreferenceUtils preference helper. The rest of the IM library is moving its settings storage to the ImDbManager DAO. This view should write the same key and value through that shared storage, so settings stay in one place.

Right now TempContactWithDisturbItemView, after copying the last message's mServerMsgID into mRecentContact.mLastReadedMsgId, also persists it as a string under "key_tempcontact_readed_lastmsg" via DbPreferenceUtils.putString. The surrounding library is consolidating settings onto ImDbManager. In places like GroupConversationManager, reads use ImDbManager.queryString and writes use ImDbManager.saveSetting. Keeping this one view on the old helper would split the key across two stores. It would also keep an import on a class that is being phased out.

The fix is a straight swap to ImDbManager.saveSetting. The key name and the "" + id string form stay the same, so any reader of this key keeps working once it also goes through ImDbManager. I'd rather not change the value format or the key here. The in-memory mLastReadedMsgId assignment stays as is. I still need to check that whoever reads "key_tempcontact_readed_lastmsg" now uses ImDbManager.queryString. A test should confirm that marking the conversation read stores the last server message ID as a string under that exact key.